The presenter behind the calendar home screen has had its methods renamed, and the alarm dialog still calls the old names, so the screen no longer builds. The alarm dialog must keep working exactly as it does now: same plan-days text, same count of calendar alarms, and the same "alarms full" warning once the total passes ten.

Today `showAlarmDialog` loads the local calendar records through `CalenderHomePresent`. From them it gets a plan-days string and a count of calendar alarms. It checks that a device is bound and that alarms are available, and branches on whether the string is empty. It then adds the size of the presenter's existing alarm list to the calendar alarm count. If that total is greater than 10, it sets the content to `calendar_alarm_over`. The presenter now exposes `sortRecords`, `countGoalDays` and `getVelrerelAlarms` in place of `getPlanDaysText`, `countCalendarAlarms` and `getAlarmList`. The meaning of the last name is unclear to me.

I only change the call sites and leave the logic and the `> 10` check as they are. Before I do, I need to confirm that `sortRecords` still returns the same text the empty check depends on, that `countGoalDays` returns the same int, and that `getVelrerelAlarms` returns a collection with `size()`. Other callers of the old names probably need the same update. A test should check that the warning appears at a total of 11 but not at 10, and that the empty-text branch is still taken when there are no plan days.